The music player keeps playing when another app takes audio focus for a moment, such as a notification sound or a navigation prompt. It should pause on a transient focus loss and resume when focus returns, the same way it already pauses for a ringing call and resumes afterwards. As with calls, if the user has paused playback, focus coming back must not restart it. Separately, opening the source a second time leaves the previous media player alive, which leaks resources. The old player should be released first.

Today the player reacts to phone calls and the headset. A ringing call pauses it and going back to idle resumes it. If the user has paused, a call coming and going leaves it paused. Nothing reacts to audio focus, so other apps' short audio plays over the music. I want the player to request audio focus when it plays, with a listener. On AUDIOFOCUS_LOSS_TRANSIENT it should pause, and on AUDIOFOCUS_GAIN it should resume. I plan to reuse the same "paused by the system, not by the user" bookkeeping that calls use rather than add a separate path. That way a user pause survives a loss-and-gain cycle in the same way it survives a call. Permanent loss probably deserves a pause with no automatic resume. Focus should probably be abandoned when the player is released.

The second problem is in how the source is opened. Each call to updateRetryOnStart builds a new MediaPlayer, and nothing releases the one it replaces. Before preparing a new player, I will release the existing one, so the older instance reaches the END state rather than lingering.

For tests, I will take the listener from the shadow AudioManager's last focus request. The sequence to pin down is: transient loss gives PAUSED, then gain gives STARTED. After the existing call checks leave the player user-paused, another loss and gain must still leave it PAUSED. A separate test opens the source twice through updateRetryOnStart. It checks that two players were created, that the first one is in END, and then releases the player to clean up.